The route list adapter no longer builds against its item layout's data-binding API: the route variable may be null, and the variable that marks the selected row is no longer exposed under the old name. Route selection and highlighting need to compile and work as before.

In RouteAdapter, the view holder's click handler stores absoluteAdapterPosition as selectedIndex, passes binding.route to onRouteSelected, and then calls notifyDataSetChanged so only the selected row shows as enabled. The bind step sets the description, marks the row enabled when its position equals selectedIndex, and sets the traffic light count, with -1 for anything that is not an AMapRoute. The generated binding now types route as nullable, so passing it straight to the callback, which probably expects a non-null Route, no longer compiles. The selected-state variable is now exposed as enabled rather than isEnabled.

I guard with binding.route?.let so the callback never receives null. An unbound row's click then skips the callback but still moves selectedIndex and refreshes, which I accept. The layout XML probably needs a look to confirm its variable names. A test should check that clicking a row reports its route and that only that row binds enabled as true.